The Javadoc above onSuccess in CleanAndDisinfectionActivity has long lines that overrun the project's usual line width. This makes it awkward to read in editors and in side-by-side review. It should be rewrapped to fit, without changing its wording or the code.

The comment explains how onSuccess dispatches by actionId. POST_ADD_MODIFY_COUNT_ID is the save posted by loadModifyData, POST_DETIAL_COUNT_ID carries a CleanAndDisinfectionData record, and POST_DELETE_COUNT_ID is handled as a delete result. The content is fine; the problem is only that each line runs far past a normal width. I am rewrapping the same sentences at natural break points. I keep the wording as it is, including the existing POST_DETIAL spelling, because that matches the constant name and rewording is out of scope. The method body stays untouched, so behaviour does not change.

The same long-line problem shows up in the onSuccess comment of BuyFoodPurchaseAcceptanceActivity, and I am splitting that comment the same way so the two activities stay consistent. Other activities with similar comments probably still need a look. There is nothing to test beyond the build still compiling.